The base module's widgets and activities look up their layouts, ids, dimens, drawables, anims, strings and styleables through a class other than the module's own generated resource class. That breaks against the standard Android build setup. They should all use the module's standard generated resource class.

DeviceActionBar imports com.obrinex.base.AppResourceIds. It uses that class for the layout returned from getLayout and for the actionbar_qr id that onInflated looks up. Other classes in the module go through the same class: EcoActionBar, ClearEditText, BaseActivity, BaseFragmentActivity, IntentLauncher and BorderDateTime. The resource names are the same ones the module's generated com.obrinex.base.R provides. So the fix is to import R and reference R.layout, R.id and the other resource types directly.

I am not keeping a bridge class or aliasing, because that would only keep a second way of reaching the resources. The onInflated note about the base constructor stays as it is, since behaviour does not change. Any remaining references to AppResourceIds elsewhere in the module still need a look, so that nothing fails to compile. A compile of the module is the real check. A test could also inflate DeviceActionBar and confirm that the QR image is found after construction.